The user broadcasts list keeps asking the server for more pages after it has reached the end. Every empty page lets the next scroll to the bottom send yet another request. Also, when a list cell is recycled, its video player stays linked to its old row, so orientation or playback handling can act on the wrong row. An empty page should mark the end, and each player should belong only to the row it now shows.

Today `onMoreVideoLoaded` always sets `isLoadingMore = false` after appending and calling `notifyDataSetChanged`. Its own comment says that even an empty page clears the flag. So reaching the end of the list again starts another request, and an exhausted list keeps polling. I will set the flag from `results.isEmpty()`. A non-empty page clears it as before, and an empty page leaves it set, so the rebinding that `notifyDataSetChanged` triggers asks for nothing more. I will also rewrite the doc comment to describe this. The comment still requires non-null `results`, because `addAll` throws on null. The request task is starting to return null on failure, so I still need to check that this adapter's caller never passes that null through.

In `getView`, `videoLayout.onCreate(position, broadcast, this)` rebinds a possibly recycled layout. `mVideoPlayerHashMap` should follow that rebinding. I will remove the layout from the map's values and then put it under the current position, so that no stale key still points to it. Tests should check three things: an empty page blocks a further load, a non-empty page allows one, and after recycling the layout appears only under its new key.